On an anchor's page, the dynamics and albums tabs show nothing you can act on. Users should see the anchor's dynamics and albums in two tabs. Tapping a dynamic should open that post's detail page, and tapping an album should open the album's page, both looked up by id. Without this, the anchor page is a dead end: you can see who the anchor is but cannot reach anything they have posted.

NavigationUtil already opens zjfm screens through the shared toZj helper, keyed by "intent_key_id". toZjInteractDetail is an example of that pattern. There is no entry point yet for a post detail or an album page. The anchor page's tab lists will call NavigationUtil on row taps, so I am adding toZjPostDetail(context, id) for ZjPostDetailActivity and toUnionVideoDetail(context, albumId) for UnionVideoDetailActivity. Both go through toZj with the same "intent_key_id" key. That keeps every zjfm navigation in one place and gives the target screens one extra to read. It is better than building intents inline in the activity. Albums need an id to navigate by, so ZjChoiceItem also gains an id field.

The rest of the work sits in ZjAnchorDetailActivity. It builds two paged lists: dynamics use getAnchorMsgList and albums use getAnchorAlbumList. It hangs them on the ViewPager and tab layout with the zj_dynamics and zj_albums titles, which are probably new string resources that need adding. The test should pin down three things. Tapping the first dynamic opens ZjPostDetailActivity with its id. Tapping an album opens UnionVideoDetailActivity, which shows that album's title. A newly published dynamic appears in its anchor's dynamics tab.